The file-to-send model is built with different, unclear argument names in different places (checkSendingActivityToSend and extraData in one caller, id, itemType, dataSize and kb in another), so they cannot all match one constructor. The music adapter needs to use the same meaningful names as every other caller.

MusicPagingAdapter builds a FileToSendPath twice: once in the branch that adds a track to the selection and once in the branch that removes it and calls comm.deleteSelectedData. In both places name and realPathFromURI are passed by position, and the rest are named checkSendingActivityToSend = 0, type = "Music", extraData = "" and size. Other callers use other names for what are probably the same slots. Those names cannot all match a single constructor. The model is probably moving to path, progress, type, uri and size, and the documents adapter and AllMusicFragment move to the same names, so this adapter has to follow.

I am only renaming the arguments: progress gets 0 and uri gets "", the values that checkSendingActivityToSend and extraData had. I keep the first two arguments positional. Removal probably finds the entry by comparing with the stored object, so the add and delete branches must still build identical objects from the same values. A test should select a track and then deselect it in this adapter, and check that the shared selection ends up as it started and that countMusic goes back to its earlier value.